When a user buys a unit with donut coins, the purchase is charged and written to the server-side coin log. It does not appear in the local coin log that the app screens read, so the screens do not show the spend. The purchase should also be recorded locally, with its change amount and unit description.

The purchase test in UserServicePurchaseUnitTest already checks two things. The AVDonutCoin relation gains one entry with CHANGE_NUMBER -50, and a second tap returns "failure " plus FAILURE_HAS_BOUGHT. The screens that list coin history do not read that relation. They probably read the local store behind DonutCoinDBControl. So a purchase that only lands on the server is invisible there. The fix is for the purchase path in UserService to also write a local coin record when it writes the remote one, with the same change number and the same info string.

I'll pin this in the test by fetching the record through DonutCoinDBControl.getInstanc().getDonutCoinDBModelByCoinInfo("解锁level1-unit2") and asserting getChangNumber() is -50. That ties the local row to the same info text the remote log uses. The repeated purchase charges nothing, so it probably should not add a second local row either. That is worth watching when I write the local insert.